When a request fails at the transport level, for example the server drops the connection after receiving it, the request is apparently sent a second time before the error is reported. A failed request should reach the server exactly once and the I/O error should be returned unchanged.

In UserAgentInterceptor.intercept, the try block builds the request with the User-Agent header and also calls chain.proceed(newRequest). The catch(Exception) is meant only for failures while building the header, but it also catches IOExceptions thrown by proceed. It then calls chain.proceed(request) again, so the request goes out a second time. I will let the try expression produce only the request to send, which is the rebuilt one or the original as fallback, and call chain.proceed once after it. Header-building failures keep their fallback, and network errors from proceed propagate unchanged.

The current test cannot catch this. After server.shutdown() every attempt gets a ConnectException, so sending twice is invisible. I will have MockWebServer accept the request and then disconnect using SocketPolicy.DISCONNECT_AFTER_REQUEST. The test checks that the result starts with "error java.io.IOException" and that server.requestCount is 1. That count is the assertion that pins the single send.